The player screen file does not compile cleanly. Some private helpers carry parameter types that are looser than, or different from, what their callers pass: the queue list content takes star-projected lists and state, and the playback watcher's status holder is typed as a nullable string. Assigning a focus-enter callback hits an experimental Compose UI API without opt-in, and a cleanup lambda's type is left to inference. The build should compile with correct, explicit types and no behaviour change.

Right now `playerListContent` takes `list: List<*>` and `state: MutableState<*>`. It forwards both to `QueueItemRow`, which probably expects a `List<MediaItem>` and a `MutableState<Boolean>`, so the star projections don't satisfy it. I'll narrow them to those concrete types. `watchPlayback` declares `status: MutableState<String?>`, but the call site and whatever the effect writes probably deal in a boolean flag. I'll make it `MutableState<Boolean>` and still need to check every caller and every write inside the effect so nothing assigns a string. I prefer fixing the signatures over casting at the call sites, because casts would hide the mismatch and could fail at runtime.

`FocusProperties.blockFocusEnter` sets `enter`, which is marked experimental in this Compose version. The extension needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. Annotating just that function keeps the opt-in narrow instead of spreading it across the file or the module. In `listenerEffect`, the `unregister` lambda has no declared type. Stating it as `() -> Unit` keeps it a plain function type where it is later invoked or returned from the disposable, and avoids surprises from inference. None of this should change runtime behaviour, so the main check is that the project compiles and the player queue and fullscreen focus behave as before.